In the playback controls dialog, the Rx chain that loads the feed names its IO scheduler by fully qualified package path. The mainThread scheduler next to it goes through a normal import. The call site should read consistently and cleanly, with no change in threading or behaviour.

Today the dialog builds a Maybe from FeedLoader. It subscribes on io.reactivex.schedulers.Schedulers.io(), spelled out in full, and observes on AndroidSchedulers.mainThread(), which is already imported. On success it calls updateControls(), and errors are logged under the "PlaybackControlsDialog" tag. The inline qualified name is noise and sits oddly beside the imported AndroidSchedulers. The same cleanup is being done in other files too, such as the splash screen and the chapters adapter, so this one should match them.

The fix is to add an import for io.reactivex.schedulers.Schedulers and use the short name. I want the import and not an alias or a helper. That is how this file already handles AndroidSchedulers, and it is the smallest edit. Before adding it I need to check that no other Schedulers is already imported or declared in the file, since that would clash. No new test is needed, because the chain, its schedulers and its callbacks stay the same. A compile check is enough.